Library screens go stale. The visible, hidden, favourites, episodes, search and by-type lists are read once. After a write to the media table, such as hiding an item, marking a favourite or a folder scan adding files, the screen keeps the old list until the user leaves and comes back. Those lists should update themselves whenever the media table changes, so the UI always matches the database without manual reloading. Playback progress has the same problem: screens showing watched state or resume points should see new progress as soon as it is saved.

Right now every list query on MediaDao is a suspend function that goes through `perform`. `perform` switches to Dispatchers.IO, hands a ComposableFunction such as `MediaQueries(20)` or `MediaQueryTask(3, seriesTitle)` to `__db.run`, and casts the result. That gives a snapshot and nothing else. No caller is told when the media table changes, so any screen holding the result has to re-query by hand.

I'm changing the screen-facing lists to return `Flow<List<MediaItem>>`: getVisibleMedia, getHiddenMedia, getFavorites, getEpisodes, searchByTitle and getByType. They become plain, non-suspend functions. A new private `observe` helper wraps the same query objects in the database's table-invalidation flow, `ClassicTypeUtils.createTableFlow(__db, arrayOf("media"), ...)`, and adds `flowOn(Dispatchers.IO)`. That means the query runs on collection and again after each write to "media", on the IO dispatcher. The existing query objects go in through a ParamLambda, so the SQL and row mapping stay exactly as they are. I could have added a hand-rolled refresh signal or a separate notifier next to `perform`. That would duplicate invalidation tracking the database already has, and it would miss writes made outside the DAO.

Some queries stay one-shot suspend calls because they serve as lookups or background work, not as live screen lists: getAllMedia, getByPath and getBySourceRoot. The constructor parameter's type becomes AppDatabase, which the flow builder needs.

PlaybackDao gets the same treatment with a new `observeAll` on "playback_progress". Its row mapping moves into a shared `readRecords` so that getProgress and the flow decode rows the same way. The MediaDao interface and its doc comment change to match. Every caller of the converted methods has to move from calling them once to collecting them; those call sites in viewmodels and repositories still need a look.

Tests should run against real SQLite through the app component. They need to pin down that each flow's first emission keeps the existing filtering and ordering: visible newest first, hidden sorted by title ignoring case, favourites limited to visible items with the newest marked first. A further test could show that a flow emits again after an insert.